When a delivery is placed straight from the delivery-type dialog and the status page appears, pressing back does not leave the delivery area the way it does after a cancel. Back from that status page should finish the screen, not step back into the ordering flow.

Today clearBackStack pops back to the first back-stack entry inclusively, but only when backStackEntryCount is greater than 1. With exactly one entry it does nothing. In the direct-placement path there is probably just one entry left over from the ordering flow, so it survives under the status page. A back press then pops that entry instead of finishing the activity. I will lower the threshold so a single entry is popped too. I will not drop clearing for the single case, because when that lone entry is the DeliveryStatusPageFragment itself, popping it would remove the page the user is meant to see. So I skip the pop when the count is 1 and the first entry's name matches the status page's simple name. That name check relies on the page being added under that name, which still needs a look.

The test I am adding opens the area and picks a delivery type. It places the order directly with cash and the sender paying, then waits until deliveryContainer holds the status page. After that it presses back and asserts the activity is finishing. The existing cancel-then-back test should keep passing as well.